The plant screen's status bar setup and bottom dialog call methods by unclear names like Ge0soge, g0G0eoeo and S0SSSgG, which the ImmersionBar and CustomDialog APIs the rest of the app uses don't expose. It should use their real, readable methods so it compiles and stays maintainable.

In onCreate, the activity chains ImmersionBar.with(this) through Ge0soge(true) and g0G0eoeo(binding.ivState) before init(). The bottom CustomDialog sets its mask colour and then calls S0SSSgG(true). These names say nothing about what they do and don't line up with the builder calls the other screens are moving to. Those screens use statusBarDarkFont, titleBar, navigationBarDarkIcon and keyboardEnable, and their earlier code paired Ge0soge with statusBarDarkFont and g0G0eoeo with titleBar. So here I map Ge0soge(true) to statusBarDarkFont(true) and g0G0eoeo(ivState) to titleBar(ivState). The arguments and call order stay as they are, so behaviour shouldn't shift.

For the dialog, S0SSSgG(true) sits between setMaskColor and setDialogLifecycleCallback, which fits setCancelable(true). I'll confirm that against the dialog library before relying on it. The lifecycle callback override, SGos00sO0S, keeps its unclear name. It has to match whatever the base class declares, so it still needs a look. To check the result, I'd build the project, confirm the status bar text is dark and the title area is padded under ivState, and confirm the bottom dialog closes on an outside tap or back press.